Dialogs across the app are opened with a bare integer that picks which variant the dialog class shows: 0 for the archive confirmation, 1 for deleting an archive group, 2 for disconnecting, and so on. At least one caller passes an unrelated constant instead, either an activity request code or a view gravity value, that only works by coincidence. Reading a call site says nothing about which dialog will appear, and adding or reordering a variant can quietly break callers. Every call site should name the dialog it wants, and all dialogs should look and behave exactly as they do today.

Right now `LBCustomDoubleButtonDialog`, `LBCustomSingleButtonDialog` and `LBCustomDialog` each take a type id as a plain int, and callers pass literals. In this fragment the archive confirmation under `action_delete` gets 0, the delete-archive-group confirmation under `action_remove` gets 1, both "request sent" single-button dialogs get 0, and the partner send-request dialog gets 1. Elsewhere `ArchiveActivity` also passes 1 for the same delete-archive-group dialog. `PartnerProfileActivity` passes 2 for disconnect, `AddPhotoActivity` passes 4, `LBListItemAdapter` 6 and `AddCountDownActivity` 7. The worst cases are `DashboardActivity`, which passes `SEND_INVITATION_REQUEST_CODE` as the dialog type, and `ForgetPasswordActivity`, which passes `Gravity.NO_GRAVITY`. Those values probably land on the right variant only because the numbers happen to line up.

My plan is to define named int constants on each dialog class, next to the code that switches on the type, and replace every literal with them. Examples are `CUSTOM_DIALOG_ARCHIVE`, `CUSTOM_DIALOG_DELETE_ARCHIVE_GROUP`, `CUSTOM_DIALOG_INVITE_SENT`, `CUSTOM_DIALOG_SEND_REQUEST` and `CUSTOM_DIALOG_EMAIL_NOT_FOUND`. An enum is the stronger option, but it would change the constructor and `show*` helper signatures on every caller, including ones I am not otherwise touching. Plain ints keep the signatures as they are and fix readability now.

Each constant must carry exactly the value its literal had, so rendering does not change. The numbering is per class: 0 means "archive" on the double-button dialog and "invite sent" on the single-button one, so I keep the constants scoped to their class rather than making one shared table. For `SEND_INVITATION_REQUEST_CODE` and `Gravity.NO_GRAVITY` I need to check what those values actually are and confirm they match the variant each screen shows today. Once they are replaced, `ForgetPasswordActivity` no longer needs the `Gravity` import. I also need to search the rest of the project for remaining literal type ids passed to these constructors and to `showCustomDialog` or `showCustomSingleDialog`.

A test should pin each new constant to its former integer, so a later reorder fails loudly. Where practical, it should also check that constructing each dialog with its constant picks the same title and button layout as before.